In the data-binding implementation classes, variable ids are written as bare integer literals, such as 3 for strings, in both setVariable and notifyPropertyChanged. These numbers stop matching as soon as the generated id table renumbers. Bindings should instead refer to the named ids, so they keep working when variables are added or removed.

In FragmentListsBindingImpl, setVariable checks whether variableId equals the literal 3 before casting to TranslationsLists and calling setStrings. setStrings then calls notifyPropertyChanged(3). The comments say 3 means "strings". Nothing ties that number to the id the project actually assigns to the strings variable. If a new binding variable shifts the numbering, setVariable silently returns false for the real strings id, and listeners get the wrong property. The same literals appear in many sibling bindings: 1 for obj, 2 for string, 16 for stringsOrderDetail.

I'll import es.evrimex.BR and use BR.strings in both places. Wrapping the number in a local constant would still hard-code it, so I won't. The other binding classes need the same substitution, each with its own BR field. The comments that state numeric ids then become stale and probably need a look. A test should set strings through setVariable with BR.strings and expect true. It should also expect false for an unrelated id.